Across the onboarding, wish list and settings fragments, the R.layout and R.string classes are imported under the aliases ResourceIdsPrimary and ResourceIdsTertiary, and R.raw under ResourceIdsSecondary. The names say nothing about which resource type they refer to, so a reader of getString(ResourceIdsTertiary.onboarding3_p13_title) has to go back to the imports to learn it is a string. Please rename these aliases to names that describe the resource type, with no change in behavior.

In this fragment, R.layout is imported as ResourceIdsPrimary and R.string as ResourceIdsTertiary. The layout alias is passed to the BaseFragment constructor for fragment_onboarding_3_13. The string alias is used twice in onViewCreated: once to load onboarding3_p13_highlight, and once to format onboarding3_p13_title with that highlight text. The ordinal names are unclear. Other aliases in the same file, ColorIds for R.color and the binding alias, already describe what they are, so these two stand out.

I'll rename them to Layouts and Strings, and I'll use RawResources where R.raw is aliased as ResourceIdsSecondary. Those names follow the descriptive style already used by ColorIds, Drawables and AnimRes. Dropping the aliases and writing R.string.x in full would also read clearly, but it means a larger edit and would break the per-type alias style these files share. The rename has to be applied to every fragment that uses the old aliases: Onboarding3P3, Onboarding3P5, OnboardingFragment, WishListFragment, SettingsFragment and probably more. In each one, every reference to the old names must be updated, or the file won't compile.

Behavior stays the same. The same layout ID goes to BaseFragment, and the title is still built from the same format string with the highlight text as its argument, so highlightText colors the exact inserted substring as before. A successful compile covers this rename. A UI test that checks the p13 title contains the highlighted phrase would still be worthwhile, but existing tests should pass unchanged.